Two helper classes used by JointImageEditRatioFL have names that say nothing about their job. RatioClickListener closes the editor's helper on any click, and RatioRunnable hides the helper after layout is restored. They should be renamed to match what they do, so the editor code reads clearly.

In JointImageEditRatioFL, the clickListener field is built from RatioClickListener. Its doc comment says any click on the attached view closes the editor's helper. Later, after the on-screen layout is restored, handler.post queues a RatioRunnable, which does the helper-hiding step. Both names only echo the "Ratio" in the host class's name. Someone reading the post call or the field can't tell what will run without opening each class. I'm renaming them to HelperCloseClickListener and HelperHideRunnable. The new names describe the action, and they keep the "close" (click) and "hide" (deferred) roles apart. I'm not merging the two into one type or inlining them as anonymous classes, because that would change structure, not just names.

This is a pure rename. The classes keep their package-private visibility, the constructor taking the editor, and the stored editor field. The only other edits are the two references in this file: the clickListener initialiser and the handler.post argument. Other references to the old names may exist elsewhere in the package and still need a search. No behaviour changes, so the existing tests for closing the helper on click and hiding it after layout should pass unchanged.